Several Robolectric test classes each define their own way of tapping a bottom tab on MainActivity by digging into the EasyNavigationBar's child views. This duplicated lookup is fragile. If the navigation bar's layout changes, every copy breaks separately. Tests should share one way to tap the main screen's tabs, and their behaviour should stay the same.

In MainTabsTest, a private extension `MainActivity.tab(index)` returns the view at that index inside the LinearLayout that is child 1 of `R.id.navigationBar`. Callers then wrap it in `click(...)`. ListsTest has its own private `tab` that already performs the click. MineTest and SupplyTest inline the same cast chain with indices 4 and 1. So there are four copies of one traversal, and they disagree on whether `tab` returns a view or clicks it. I want a single public `MainActivity.tab(index)` on the shared AppTest base class, so every subclass gets it. It should perform the click itself, matching the ListsTest form, because no caller needs the raw view. The EasyNavigationBar and LinearLayout imports move to the base class, and the now-unused ones leave the subclasses.

The main thing to get right is MainTabsTest. Its calls change from `click(main.tab(n))` to `main.tab(n)`. If I left the old wrapping in place with the new clicking helper, `click` would receive a function result rather than a view, so each call site must change. The indices stay the same. Tab 4 still tests the "请先登录" toast and the LoginActivity redirect. The existing assertions in MainTabsTest already check that the right fragment appears after each tap, so no new test is needed for the refactor itself.